Test fixtures build dates with `new GregorianCalendar(year, 2, ...)`. The bare month number reads as February but means March, because Calendar months are zero-based. The tests should state their months in a way that can't be misread. The dates must stay the same, so the assertions do not change.

In AdsRulesTest, the filter date is built as `new GregorianCalendar(2014, 2, 5, 17, 30)`. Since `GregorianCalendar` counts months from zero, that literal 2 is March. A reader can easily take it for February. If someone "fixes" it to 3, the date quietly moves to April and the expected URL parameters break. The same pattern appears in the `day(...)` helper in ManagerRulesTest. That helper's own parameter name, `dayOfMarch2024`, makes it clear March was intended all along.

I'll replace the literal with `Calendar.MARCH` and add the `java.util.Calendar` import. That keeps the instant identical, so the test expectations need no edits. I considered switching to java.time, but that would mean converting to `Date` for `filter.setDate` and for the helper's return type. That is more churn for no gain. Other tests with the same pattern probably need the same treatment, so I'll check them. The existing assertions already pin the date down, so they should pass unchanged.